The resorts pager adapter's names describe the wrong things. The field that tracks the primary page is called a "binding", though it holds a page view holder. The spare holder taken from the recycled set is called pagerViewHolderold. The item being paged is called resortItem, though it can be an ad page as well as a resort. Anyone tracing the attach and detach lifecycle has to re-derive what each variable really is. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The adapter keeps a SparseArray of recycled PagerViewHolders keyed by view type. In createView it takes the spare for the item's view type and removes it from the array. If there is no spare, it inflates a ResortPagerViewHolder or an AdPagerViewHolder. It binds the holder, tags the root view with it, sets BR.item and executes pending bindings. setPrimaryItem reads the holder back from the view tag. It detaches the old primary holder, makes the new one visible and stores it. destroyItem clears that stored reference when the destroyed holder is the primary one. The logic is sound. The naming is the problem.

There are three confusing names. currentPrimaryBinding holds a PagerViewHolder, not a data binding. Each holder also exposes a binding field, so "binding" already means something else in this class. pagerViewHolderold is really the recycled spare, and the "old" suffix hides that. resortItem is typed as ViewTypeProvider and can be an AdItem, so calling it a resort item misleads in the ad branch. I'll rename them to currentPrimaryHolder, newPrimaryHolder, recycledHolder and item. These names say what each value is and how it relates to the recycled SparseArray and the primary page.

I could restructure createView at the same time, for example by pulling the "take from recycled or inflate" step into a helper per view type. I'm keeping this a pure rename instead. The lifecycle ordering matters here. The spare is removed as it is taken, the old primary is detached before the new one is made visible, and destroyItem drops the primary so it isn't detached twice. A rename-only change is easy to check against those rules. Mixing in structural changes would make a slip in that ordering harder to spot.

The edge cases to keep intact live in setPrimaryItem, destroyItem and the default branch of createView. A null object must still produce a null holder, which detaches the previous primary and leaves none. The identity comparison currentPrimaryHolder != newPrimaryHolder must keep skipping work when the same page is set again. In destroyItem the ternary must still compare against the holder read from the view tag before that holder is detached. The default branch still throws IllegalStateException for an unknown view type, with the same message text. I'll only change the variable reference inside that message.

All the renamed names are local variables or private fields, so nothing outside this adapter should reference them. I'll still search the project to be sure nothing reaches currentPrimaryBinding, for instance a subclass. The same cleanup is happening elsewhere. In ResortViewModel, the Object obj that held the Conditions becomes a typed local. In OverViewViewModel, the SnowReportItem named p gets a descriptive name. Those are separate edits and don't interact with this adapter.

No behaviour changes, so existing tests should pass unchanged. If there are no adapter tests yet, the useful ones would cover three things. Paging from one page to another detaches the old primary exactly once and marks the new one visible. Destroying the current primary, then calling setPrimaryItem with null, doesn't detach it a second time. A recycled holder of matching view type is reused and removed from the spare set, so it is never bound to two pages at once.